Several screens still fetch their swipe-to-refresh colours and loader placeholders through the project's own ResourceCompat helper. That duplicates what AndroidX already provides. Switch these lookups to the standard AndroidX library so the private helper can be dropped, while colours and placeholders stay the same.

In CategoryListFragment's onViewCreated, refreshLayout gets three colours: colorStart, colorAccent and colorEnd. All three are fetched through ResourceCompat.getColor with this.activity as the context. Other fragments and sheets use the same helper for their swipe colours, and for the ob_glide_app_img_loader_trans placeholder through ResourceCompat.getDrawable. AndroidX's ContextCompat has the same signatures, getColor(Context, int) and getDrawable(Context, int). That makes it a drop-in replacement. I'm changing the call sites rather than rewriting ResourceCompat to delegate, because once every caller moves the helper can go.

In this file the only edits are importing androidx.core.content.ContextCompat and renaming the three calls. The arguments and their order stay the same, so the colour sequence is unchanged. this.activity still has to be non-null at this point, just as it does today. Other files need the same sweep, and I should grep for any leftover ResourceCompat callers before deleting it. A test would check that the refresh layout's colour scheme still resolves to the three resource colours.